The posting integration tests repeat the same boilerplate in every case: the submit field, the message and time fields, the thread fetch, and a regex check that the post appears after the expected name and mail. Each test builds these by hand, so they are noisy and easy to get subtly wrong. Worse, the Live2ch confirmation test only checks the reply page and never confirms the post reached the thread. I want each test to state only what differs, and every post test, Live2ch included, to verify that the message actually landed in the thread.

Right now `PostIT` has a shared `MSG` suffix holding the message and time fields, plus a small `thread` helper that fetches a dat URL with the Monazilla user agent and returns the whole body. Each test calls `Proxy.post` with a form string that begins with the same URL-encoded submit field, appends `MSG`, and passes a charset and sometimes a Referer header. Then, separately, it fetches the thread and matches it against a pattern like a newline, then name, then `<>`, then mail, then `<>`, a date part, and ` post～① <>`. The only parts that change between tests are the URL, the agent, the name/mail/bbs/key fields, the charset, the dat URL, the expected name/mail prefix and the Referer header.

The gap is in `live2chGetsItsConfirmationPage`. It posts as Live2ch and checks the confirmation body, but it never reads the thread back. So if the proxy returned the right page for Live2ch but failed to forward the post, the test would still pass. The thread check belongs in every posting test, not only the ones where someone remembered to write it.

I'll fold posting and verifying into one helper, `post`, which takes the URL, agent, the varying form fields, the charset, the dat URL, the expected name/mail prefix and optional headers. It adds the submit field in front and the message/time fields at the end, posts, fetches the thread, asserts the pattern, and returns the reply so each test can still check its own reply. I considered keeping `thread` and just adding the missing call in the Live2ch test, but that leaves the copy-pasted regex in four places. With one helper, the verification can't be left out by mistake. Returning the reply keeps the reply checks as they are: the title check for types 1 and 3, the exact whole-body `assertEquals` for type 4, and the confirmation text for Live2ch.

Both machi tests use the same bbs.cgi URL and the same Referer line, so I'll make them `MACHI` and `REFERER` constants. `MSG` and `thread` go away, since the helper replaces them.

One edge case is the empty mail field. For types 3 and 4 and Live2ch the prefix is just the name followed by `<>`, and the helper adds another `<>`, so the pattern still expects the empty mail column between two separators, as the old `t3<><>` and `t4<><>` patterns did. The name/mail string goes straight into a regex, so it must stay free of metacharacters; the names used are plain letters and digits, so that holds. The type 4 and Live2ch tests both post to bbs1 key 1001, so the thread gains a post from each test. Each checks only for its own name at the start of a line, which means test order doesn't matter. The message and time are the same for every post, so the name is the only thing that tells posts apart. That is why every test needs a distinct name.

The tests should pin down that each board type routes the post to the right backend, shown by the message appearing under the right dat path. They should also pin down that the reply is right for that client: whole and exact for type 4, and the confirmation variant for Live2ch. Live2ch now also proves the post landed. The thread fetch still uses the plain `UA`, whatever agent made the post, so reading back doesn't depend on the posting client's special handling.